The abstract binding base for the age verification screen is called AbstractSliderBinding. That name says nothing about which layout it belongs to, and it breaks the usual naming of generated binding classes after their activity layout. Rename it to match the age verification activity layout, so callers and the Impl class read consistently.

Right now AgeVerificationActivity casts its generic `binding` field to AbstractSliderBinding so it can reach `sliderView` and register an AgeVerificationListener on its `changeListeners`. The abstract class holds the Slider and the AgeVerificationViewModel, and ActivityAgeVerificationBindingImpl extends it. The Impl class is named after the activity layout but its parent is not. The parent is the type that callers actually cast to, so its name is the one that matters. I am renaming the class itself, and its constructor with it, instead of adding an alias or keeping both names. That leaves a single type to cast to.

Besides the class file, the Impl's `extends` clause needs updating, and so does this activity's import and cast. Any other reference to AbstractSliderBinding should be searched for and updated too. Behaviour should stay the same: `super.onCreate` still sets `binding` and `viewModel`, and the listener is still attached afterward. A test should check that the activity's binding is an instance of the renamed type and that the slider listener gets registered.